When an HTML content view or the library screen goes away, the JavaScript API mediator bound to its WebView stays registered with its service. The service keeps pushing events to it and holds the dead WebView in memory. A torn-down view should stop receiving API traffic and should no longer be referenced by the service.

At present HtmlAssetView creates a ReadingApiMediator inline and passes it straight to addJavascriptInterface, but only when trustedContent is true. Nothing keeps a reference to it. LibraryActivity does the same thing with its LibraryApiMediator. The mediator probably registers itself with a JsApiService, since the service holds a _mediators collection. So once the view is gone, the service still holds the mediator, which holds the WebView, and any later dispatch goes to a dead view. The fix is to store the mediator in a field and tell it to deactivate when the owner is torn down. On the service side, a deactivate(mediator) method removes it from _mediators.

In HtmlAssetView I override WebView.destroy() rather than relying on the IContent lifecycle delegate, because destroy() is where the WebView's own teardown happens. The field is null for untrusted content, so I guard that case and always call super.destroy(). LibraryActivity uses onDestroy instead. JsApiMediator.deactivate() needs to call the service's new method; I still need to check how it finds its service. A test should check that after destroy() the mediator is no longer in the service's list, and that destroying an untrusted view does not throw.